In DocusealRequiredAction, a few places still spell out fully qualified type names, such as CacheControl, UPConfig and GroupModel, where the rest of the class uses short names. This is inconsistent and makes those lines noisy. Please tidy them to the short names without changing any behaviour.

In `embedChallenge`, the variable is declared as `jakarta.ws.rs.core.CacheControl` but built with a bare `new CacheControl()`. That means a `CacheControl` import probably already exists, and the long declaration only adds noise. The other spots are the `UPConfig` local in the user-profile check and the `GroupModel` parameter and loop variable in `groupPath`, which walks parents up to the root. Those are qualified inline too. This is a readability cleanup only; the logic stays untouched.

The rest of the change depends on the imports. I need to check that `org.keycloak.representations.userprofile.config.UPConfig` and `org.keycloak.models.GroupModel` are imported, and add them if not. I also need to make sure no other `CacheControl`, `UPConfig` or `GroupModel` type is imported that would clash with the short names. If the class compiles, the cleanup is correct. Existing tests, such as those for the path built by `groupPath` and the no-store/no-cache headers, should pass unchanged. No new test is needed.